The factory for the fifty-fruits fragment takes a parameter named fiftyFruitNameID, but it actually carries the whole-fruit drawable id, not a name id. A comment has to explain this, and the misleading name invites callers to pass the wrong value. The parameter name should say what it holds.

Right now newInstance in FiftyFruitsFragment takes idx, fiftyFruitNameID, fiftyFruitName and fiftyFruitInsideId. It stores fiftyFruitNameID under the "fiftyFruitId" bundle key, and a comment admits that the name is wrong and that the value is really the whole-fruit drawable id. The name is the only problem. Anyone reading a call site or the signature would expect a string resource id for the name, when the method actually needs an image id. So I'll rename the parameter to fiftyFruitId to match the bundle key it feeds, and drop the comment, which no longer says anything the name doesn't. I'm doing the same kind of cleanup in the CustomLanguages adapter, where the constructor argument gets renamed to itemNameArry.

This is a pure rename. The signature keeps the same types and order, and the bundle keys stay the same. Callers and the fragment's reading of its arguments are untouched, so no call sites need editing. Nothing needs a new test beyond the existing build, though a quick check could confirm that the value passed in still comes back under "fiftyFruitId".